Our Robolectric job tests build the backend endpoint clients (RiderLogin, Transactions, Booking, BikerLogin, Location) by hand again and again. Each file copies the same Builder call with an Android HTTP transport, the Android JSON factory and the configured base URL. Some files keep their own private helper methods for this, and some tests borrow another test class's helpers. We want one shared place where tests get these clients, so every test talks to the backend in the same way. A change to how clients are built should then need only one edit, not a hunt through every test.

In this ride-finish test, three places build clients inline. Funding the rider wallet before the ride uses a fresh Transactions.Builder with AndroidHttp.newCompatibleTransport(), AndroidJsonFactory and AppConfig.baseUrl. riderWallet() builds another one the same way. The cash-change test builds a RiderLogin the same way to read getRideMapDetail. The other job tests do the same. WalletJobsTest defines static riderLogin()/transactions() helpers, BookingJobsTest defines static riderLogin()/transactions()/booking()/bikerLogin()/location() helpers, and DrawerSupportJobsTest reaches into RideHistoryJobsTest for booking() and bikerLogin(). That cross-class borrowing is the real smell: test classes depend on each other only to get a client.

The tests already share a Start helper that owns the server (Start.server(), Start.prepareDevice()). It is the natural home for the client factories. I'll add static riderLogin(), transactions(), booking(), bikerLogin() and location() there, and have every test call those. I'm choosing this over promoting one test class's helpers to public, because that would keep the odd dependency of one test on another. A base class is the other option, but it would force an inheritance chain on tests that don't share one now. Each call can keep building a fresh client, as before, so there is no shared state between tests and the behaviour stays the same.

Here the imports for AndroidHttp, AndroidJsonFactory and AppConfig go away. RiderLogin and Transactions stay imported, since the types are still named or may still be used. Other test files still need checking for leftover private helpers and now-unused imports, including RideHistoryJobsTest's helpers, which may be removed or kept. No new test is needed. The existing wallet-balance and map-path assertions cover the refactor, as long as they still pass against the same base URL.